The drawing answer view's click wiring is out of step with its base class. The submit, undo, clear and redo handlers in DrawingAnswerView are being renamed after the layout views they serve. The subclass that binds the four button listeners must follow, so the project builds and each button still triggers the same action.

Right now WVAnswerDraw_ extends DrawingAnswerView and registers an OnClickListener on four views. Those listeners call submitDrawing(), undo(), clear() and redo() on the outer instance. Elsewhere the handlers in DrawingAnswerView are taking names that match their layout views. Once that lands, these four calls no longer resolve and the class fails to compile. I keep the listener structure exactly as it is and only point each call at its renamed method: s05m03_status_layout, s05m03_undo_layout, s05m03_clear_layout and s05m03_redo_layout. Adding forwarding methods under the old names would only leave two names for the same action, so I don't.

The easy mistake is the mapping. The submit action now goes through s05m03_status_layout, which is not an obvious match, so I want to confirm that the view this listener is bound to is the status layout. I also need to check that each renamed method in the base class still does what the old one did. A test should click each of the four views and check that it submits, undoes, clears or redoes as before.